The event processor uses a wait of 1000 ms both as its default and as a hidden "not yet set" marker. If the first recurring event has a 1000 ms interval, the next recurring event of any length, even a longer one, replaces the interval. Also, the shutdown hook asks processing to stop but returns right away, so processing may still be running while the JVM exits. Both should behave correctly.

Right now `addEvent` updates `shortestRecurrenceInterval` when a recurring event's interval is smaller, or when the current value is still exactly 1000. The 1000 check exists so the first recurring event always wins, even a longer one. But once a real 1000 ms event has been added, the value is still 1000, so the next recurring event, say 5000 ms, overwrites it and the wait grows. I want a separate volatile flag that records whether any recurring event has set the interval. The condition becomes "smaller than current, or the flag isn't set", and the flag is set together with the interval inside the existing `synchronized(eventList)` block. The default of 1000 then only means a wait, not a state. I'll reword the comment so it no longer says 1000 is a marker. A test should add a 1000 ms recurring event and then a 5000 ms one, and check the interval stays 1000. The documented 5000-then-2000 case should still end at 2000.

The shutdown hook's `run` calls `EventProcessor.stopProcessing()` and then logs "Event processing ended..." straight away, but the thread may still be mid-loop. I'll join `processor` after the stop call so the hook waits for the thread to finish. The join throws `InterruptedException`. Within a shutdown hook there's little to do with it, so I'll swallow it and still log. I should check that `processor` is the running thread reference the hook can see. If the loop sleeps for the interval, the join can wait up to that long, unless `stopProcessing` interrupts or notifies the thread, which I still need to check.